In the audio playback test in Audio469593Test, the seek bar is looked up twice in a row: once inline with a cast for the progress check, then again into a local variable. This duplication makes the test harder to read. The wanted outcome is a single lookup used for all seek bar checks, with unchanged test behavior.

After idling the main looper for two seconds, the test casts the result of screen.findViewById(R.id.seekbar) to SeekBar inline to assert that the progress is above zero. It checks that time_current no longer reads "0:00". Then it looks up the same view again into a local seekBar, which drives the change listener. The inline cast is noise, and two lookups for one view hint that they might differ, though they don't.

I plan to declare the local seekBar right after the looper idle and use it for the progress assertion. The time_current check comes after it, in the same order as now. The assertions, the simulated user change to 2500 and the host.run() call stay the same, so nothing outside this test needs touching. The test should still pin down that playback moves the seek bar and the elapsed time forward, and that seeking to 2500 updates AudioService's current position.